After a guest (weak account) logs in, the reminder to bind the account does not come up, so guests are never prompted to keep their account. Separately, after logout the platform still reports the user as logged in. Guests should see the bind reminder and stay signed in. Logout should fully reset the login state.

In the guest branch of the login flow, `LoginController` puts the account name and password into a bundle and sends `msg2` to the handler. It never sets `what`, so the message carries the default 0. The login activity's handler has no case meant for it: at best nothing happens, at worst it hits whatever case shares that code. I will give the message a dedicated code, `KNPlatformLoginActivity.SHOW_BIND`, and let the activity's handler build the `BindView` dialog. If the login screen is already finishing, the dialog goes on the root activity instead. I prefer this to building the dialog inside `LoginController`, because this code probably runs off the UI thread, and the handler already does that marshalling for the other login messages.

`clearUserInfo` clears the preferences, resets the weak-account flag and blanks the login cookie. `VariableManager` keeps the in-memory user, which is probably why `isLogin()` stays true after logout. I will call `clear()` first and then `setWeakAccount(false)`, so the flag reset is not undone.

Tests should drive a guest login through the screen's own handler and check several things. The bind dialog must show with the `k9_login_bind_account` text. No logout may fire, and the session must still resolve to the guest. After `logout`, `isLogin()` must be false.